The messenger screen state is missing pieces that other code already expects from it. Callers want a single "ready" check (unlocked and bound to the signed-in account) and use a different name for the masked copy. They also need the conversation list typed as conversations rather than a raw list. Without these, the state updaters and navigation sync do not build against this class.

MessengerScreenState has a static copy that takes every field except accountReady, plus a mask. Each set bit keeps the current value, and accountReady becomes true unless bit 512 is set. Collectors such as StateUpdater3 call copy$default with exactly the same argument list and mask, and that method does not exist. Other code also asks the state whether it is ready, the way ChatSettingsState.ready does, but there is no accessor for it. The conversations field is a raw List, so ChatNavigationSync, which reads unlocked, boundAccount and conversations from this state, has to cast each element. Rather than rewrite every caller, I am adding copy$default as a plain delegate to copy. That keeps one implementation of the mask logic, so the two names cannot drift apart.

getReady returns unlocked && accountReady, matching the settings state's notion of readiness. I am narrowing conversations to List<app.messenger.Conversation>. The constructor and copy still take raw lists, so the change is source-compatible. Anything that puts non-Conversation items into that list still needs a look. Tests should check that copy$default gives the same result as copy for several masks, including the 512 bit and accountReady. They should also check that getReady is true only when both flags are true.